After the first scroll, a zoomed or panned image no longer resets when a later scroll stops. Any leftover zoom or pan should be cleared every time scrolling comes to rest, not just once. The same flaw exists in the pager's other zoom-reset routine.

Right now launchPageTransformReset watches state.isScrollInProgress through snapshotFlow, drops every true value with filter { !it }, and only then applies distinctUntilChanged. Once the trues are gone, the stream is nothing but false values, so distinctUntilChanged treats every later false as a repeat of the first. Only one false ever reaches collectLatest, probably the initial idle value, and resetImageTransform never runs again. The comment describes what was meant, but the order defeats it.

The fix is to swap the two operators. distinctUntilChanged then sees the raw true/false sequence and passes each real change, and the filter keeps only the changes to false, which are the moments a scroll stops. The initial false still gets through once, as it does today. collectLatest stays, so a new stop cancels a reset that is still running. I'll update the comment to say the dedup runs first. resetZoomOnScroll in the other file has the same bug and needs the same swap. A test should drive scrolling several times and check that scale returns to 1f after each stop, not only after the first.